The invite-friends dialog never gets a presenter. Its presenter field is a lateinit that nothing fills in. When the view is created, the fragment calls attachView on the unset property and crashes, so users cannot open the invite screen at all. The fragment should receive its presenter through dependency injection, the same way the other Injectable screens do. It should also use the current base-class context accessor when reporting network and server errors, so the screen opens and the email invite works.

Right now InviteFragment declares itself Injectable but holds a plain `lateinit var mPresenter` with no injection annotation. The comment above it already warns that it must be set before onViewCreated, and nothing sets it. onViewCreated calls attachView on it, so the first access throws. The invite button path (inviterFriendEmail) and onDestroyView's detachView never get a chance to run. The error callbacks call `getHostContext()`. The sibling dialog fragments read `hostContext` as a property, so this form probably no longer matches the base class either.

The fix is to mark the field `@Inject` and import javax.inject.Inject, which fits the Injectable marker. SettingsFragment and CouponListFragment are moving to the same pattern. I could assign the presenter by hand in onAttach, but that would go around the injection graph the marker exists for. I'm also renaming it to `presenter`, in line with those fragments, so every usage changes: attachView, detachView and inviterFriendEmail. Whatever injector handles Injectable fragments still needs a look to confirm it runs before onViewCreated and that InviteContract.Presenter has a binding. Without a binding, the failure just moves to build or injection time.

A test should open the fragment and check that the presenter is attached with no crash. It should enter a non-blank email and check that the presenter receives the trimmed value. It should also confirm that a blank field triggers no call and that detachView runs when the view is destroyed.